The GIF encoding path in CompatStub writes a GifDrawable's bytes to a file by reaching through a chain of opaque fields (drawable.a.a.a.d) and an unclear helper (s0.b.b). This is fragile and hard to read. The code should use Glide's public resource and buffer-writing APIs instead.

Right now the encoder casts the incoming object to C_2, which is imported from Y, calls get() to obtain a GifDrawable, and then follows drawable.a.a.a.d to reach a ByteBuffer. It passes a read-only view of that buffer, together with the target file, to s0.b.b. Any IOException is caught and logged under the "GifEncoder" tag when logging is enabled at level 5. The nested field chain depends on the internal layout of several unnamed classes, and nothing in the code makes clear what s0.b.b does. Both are easy to break and hard to check.

I'll alias Glide's Resource as C_2 so the cast and get() call keep working without changes. I'll read the bytes through drawable.buffer and write them with ByteBufferUtil.toFile. Passing asReadOnlyBuffer() stays as it is, so the drawable's own buffer position is not disturbed. The success flag and the IOException handling stay the same. Other code that depends on Y.C_2 or on GifDrawable exposing buffer still needs a look. A test should check that encoding a GIF resource writes exactly the buffer's bytes to the file and returns true. It should also check that an IOException makes it return false.